Composable content across the codebase is wrapped in a project-local class, ComposableContent4, instead of the Compose runtime's own composable lambda type. The wrappers should be the runtime's standard type, so they behave like any other composable lambda wherever the runtime handles them.

Right now PostQueryFunction builds the item body by constructing ComposableContent4 directly from itemRenderer, the flag true and the key 2039820996, then hands it to wrapper.configure. The same pattern appears in singleton holders such as DefaultConfig, IconComposables and LambdaCache, and in DispatchFunction11. The local class is probably a copy of what the runtime already provides. Its argument order (lambda, tracked flag, key) differs from the runtime factory's (key, tracked, block), so swapping them needs care.

I'm replacing each construction with ComposableLambdaKt.composableLambdaInstance, keeping the same key and flag, and declaring fields and locals as ComposableLambda. I'm calling the factory rather than constructing the runtime class directly, since it is the runtime's intended entry point. Static holders keep false and per-item content keeps true, as today. I still need to check that wrapper.configure and the other consumers accept ComposableLambda. A test should pin down that item rendering through this path still shows the same content for each index.